Every activity overrides a view-setup hook oddly named `initViews2`, and several lookups carry redundant casts on `findViewById` results. The hook should have a plain, consistent name across all activities, and the noise casts should go, so the screens read cleanly and stay easy to maintain.

Right now ScheduleActivity overrides `initViews2()` from BaseActivity. That is where it sets the status bar padding, sets the title to "待办事项", builds the ScheduleAdapter and inflates the empty view. The "2" suffix has no clear meaning. The same name appears in every activity that extends BaseActivity, such as MineReadList, Address, Login and Set, so renaming it in one place is not enough. The abstract or hook declaration in BaseActivity and the place that calls it still need a look. They must be renamed too, or every `@Override` stops compiling. I also need to check whether BaseActivity already has an `initViews` with another meaning.

While I'm in this method, I'll drop the `(TextView)` cast on `emptyView.findViewById`. The generic return type infers it, probably because the compile SDK is 26 or newer. That is worth confirming. It changes no behaviour. A build of every activity plus opening one screen to check that the empty text appears is enough coverage.